The ASN.1 and SNMP classes hard-code BER tag values as raw byte literals, such as 66 for Gauge, 48 for sequences and -92 for the trap PDU. This makes the code hard to read and easy to get wrong. Every type should refer to one shared, named definition of its tag so the values stay consistent across constructors and decoding.

Asn1Gauge passes the literal (byte) 66 to its Asn1UnsignedInt superclass in all three constructors: the default one, the one taking a long, and the one reading from a DataInputStream. Only a comment explains that 66 is 0x42, the [APPLICATION 2] tag. The same number is repeated in SnmpVarBind, both in its clone switch and in its tag dispatch. If one copy drifts, the decode tag check and the encoder disagree without any warning. I'll switch the Gauge constructors to the named Asn1Type.GAUGE constant, and do the same for Counter, Counter64, Opaque, Null, the sequences and the PDUs. Asn1Type.GETPDU is already used elsewhere, so the class exists.

For the SnmpVarBind switch to compile, these constants have to be byte compile-time constants. I need to check that the values in Asn1Type match the literals exactly, including the negative -92 for TRAPPDU. A test should encode each type and decode it back, checking the tag byte, for example 0x42 for a Gauge.